The scheduled tweets list loads account avatars through unclear, hard-to-read calls into the image loading library. The app is moving to the library's standard Picasso package and API, and this list must load avatars the same way so the code stays readable and consistent.

Right now ScheduledTweetsAdapter imports `al` from `com.squareup.a` and, for each target account, builds a small ImageView (max height 50, CENTER_CROP) and loads the profile image with `al.a(getContext()).a(profileImage).a(imageView)`. The short names are unclear, but they follow the usual shape: get the loader for a context, load a URL, put it into a view. Other classes in the app are switching to `com.squareup.picasso`, with `Picasso.with`, `load`, `tag`, `get`, `cancelTag`, and the Target callbacks renamed. If this adapter keeps the old import, it will probably stop compiling once nothing else provides that package.

I am swapping in `Picasso.with(getContext()).load(profileImage).into(imageView)` instead of wrapping the old calls in a helper. That keeps the fix to the import and this one call, with the ImageView setup and layout code unchanged. I still need to check how a null or empty `profileImage` behaves with `load`. A check should confirm the project builds with no `com.squareup.a` references left and that each scheduled row still shows one avatar per target account.